The device list adapter keeps its per-device distance readings in a field called `hashMap`. That name says only what kind of container it is, not what it holds, so anyone reading the adapter or its class doc has to trace where it comes from. I want the field and its constructor parameter named for what they hold: distances keyed by device name. Behaviour must not change.

The adapter holds a HashMap<String,Double> that the constructor receives and stores. In the row-building code it is read with the device's name to get the Double that is formatted with DecimalFormat "######0.00" and shown as the distance. The class Javadoc points readers at "hashMap" too. The type is already visible in the declaration, so the name adds nothing. I will rename the field and the constructor parameter to `distances`, change the assignment and the single lookup, and reword the Javadoc to match. A name like distancesByName would be more exact, but the doc and the inline comment already say the map is keyed by name, so the shorter name is enough.

The constructor signature keeps its types and order, so callers that pass the map by position are unaffected. The field is package-private, so I still need to check whether anything in the same package reads `hashMap` directly. I am keeping the name-based lookup as it is, including the behaviour the inline comment describes. No new test is needed. An existing check, if there is one, should confirm that a row still shows the distance stored under that device's name, to two decimals.